The booking-time screen no longer lines up with the shared preference keys, URL constants and dialog API that the rest of the app uses, so it does not build. It also reads and writes vehicle-binding state under names other screens do not use. The other-person phone number and SMS code, the current vehicle's bind id, the owner and the own-car flag should be stored and read under the same keys as everywhere else. The time-slot request should go to the correct endpoint. The "no bound vehicle" warning should react to its confirm button.

BookTimeActivity still uses preference keys such as SELECTED_PLATE, PHONE_NO, PHONE_MSG, BIND_ID, OWNER and NEXUS, posts to AppConfig.dateListUrl, and attaches a plain setListener to the warning dialog. The neighbouring screens (GestureLoginActivity, TraVehTwoActivity, HomeFragment) are being moved onto the real names: AppConfig.vehListUrl and setCurVehUrl, handleError and handleSuccess callbacks, PrefKeys.loginPhone, vehicleMode and flowDefault, Gson, EventBus and the SmartRefresh setters. This screen has to speak the same vocabulary. The old names probably no longer exist in PrefKeys and AppConfig. Even if some do, values written under them would never be seen by the screens that read the current keys.

So I map each use onto the key the app actually shares. After the set-current-vehicle call succeeds, BINDID goes to currentVehicleBindId, OWNER goes to owner and NEXUS goes to isOwnCar. The other-person phone and SMS code are read from setCurrentOtherPhone and setCurrentOtherSmsCode. The time request posts to subDateUrl. The empty-vehicle prompt uses setConfirmListener, so only the confirm action clears state and sends the user to TraVehTwoActivity.

That clear now writes an empty string to isOwnCar rather than to a plate key. The comment above it still talks about the selected plate, so it needs a look to make sure it matches what is now cleared. I keep the existing behaviour around these calls. Outside the branch that puts them as empty strings, phoneno and phonemsg are put only when the stored values are non-empty. The booking still uses this screen's own bindId field rather than the one just saved. The prompt still fires only when LIST parses to zero items.

A test should confirm three things. First, after a successful set-current-vehicle response, the keys other screens read (currentVehicleBindId, owner, isOwnCar) hold the response values. Second, phone and SMS code saved under the other-person keys reach the booking request. Third, confirming the warning dialog leaves isOwnCar empty and opens the vehicle list.